Moving the mouse over the table header slowly leaks graphics resources, because each move repaints the header through a fresh graphics context that is never released. Hovering over a column whose title is missing can throw. The decision to show the header tooltip also misjudges the space the sort icon takes. Hovering should be stable, leak-free, and show the tooltip exactly when the title would be cut.

Each call to mouseMoved with paintToolTip set and colForToolTip>=-1 asks getGraphics() for a new context and passes it straight to update without disposing it. On a busy header that means one native context leaked per such mouse event. I'll hold the context in a local, call update, then dispose it. Inside update, the context g also needs releasing when painting is done, so I'll call g.dispose() at the end of update. Before that, I still need to check where g comes from. If it turns out to be the caller's own context, mouseMoved would dispose it twice, which is probably harmless but worth confirming. Other callers of update should also be checked to see who owns their context.

In the tooltip block, colTitle comes from getUserObject and is cast to String without a check. A null title makes met.stringWidth throw. Guarding with colTitle!=null simply skips the tooltip for that column. The sort-column allowance uses the fixed sortIconWidth, which may not match the icon actually drawn. Measuring sortIcons[twist?0:1].getWidth(this) ties the test to the icon in use, so it matches what prepString would cut. A test should hover a column with a null title, hover a sorted column whose title just fits or just overflows, and confirm that repeated moves release their contexts.